In LargeScoreboardBlock's setPlacedBy, the three partner cells of the 2×2 scoreboard are placed with a bare flag value of 3, which readers must decode from memory. The companion cleanup replaces magic numbers with named values elsewhere, such as the basketball charge limit. The placement flags should read by name, and placement behaviour must stay the same.

Right now setPlacedBy finds the right-hand direction from FACING. It then sets the upper-left, lower-right and upper-right cells, each with its matching HALF and RIGHT values, and passes the literal 3 as the update flag. The comment explains what 3 means: it updates neighbours and sends the change to clients. That is exactly what Block.UPDATE_ALL names, so I'll pass the constant and reword the comment to refer to UPDATE_ALL rather than the number. The value stays 3, so nothing changes at runtime. Neighbours still get updates and clients still get the change, and the warning that each cell must match its partners or updateShape turns it into air still holds.

I'm not adding a helper or changing the order of the three setBlock calls. That order and the per-cell property values are what keep updateShape from breaking the structure partway through, so only the flag spelling changes. Other setBlock calls in this class, for example on break, probably also use 3 and deserve a look for the same treatment. A test only needs to confirm that placing the block still produces all four cells with the right HALF and RIGHT values.